The meter and panel animation code, the unit path update, and the save and load routines in the game screen are full of casts that do nothing: widening a value to int before comparing it, indexing an array with it or passing it to writeShort, or narrowing a value back to the type it already has. They make the arithmetic harder to read and hide which conversions actually matter. I want those spots cleaned up so that only meaningful casts remain. Behaviour must not change: same animation timing, same path bookkeeping, same saved record format.

The code I'm touching falls into two groups. The first is the animation step. The meter growth increments animTable[meterIndex][1] by 2 and compares it against entry 7. The panel shrink checks whether entry 1 of row 9 is non-negative and whether the half width is below entry 2. The mode 0 and 11 case adds 4 and compares against the row's last entry. Every one of these comparisons wraps its animTable operands in (int). The second group is the unit path update and the save and load code. There, removePath, relocateUnit, array subscripts and os.writeShort all receive values cast to int or short first.

Almost none of these casts change anything. Java already promotes byte and short operands to int in a relational comparison. Array subscripts are promoted the same way. writeShort takes an int, so passing a short field widens it implicitly with the same value. Widening never changes a value, because sign extension happens either way. Dropping (int) from comparisons, subscripts and widening arguments is therefore purely textual. The numeric results stay identical, including for negative values such as the one that mode 3 stores in animTable[9][1]. The check that resets it still tests "not below 0" in exactly the same way.

The narrowing casts need more care, because removing one only compiles if it was a no-op. In the path update, mapFlags[5][unit] loses its (short) and cell, already a short, loses its (int). That is fine only if mapFlags holds shorts, or if removePath's first parameter accepts the element type. In the unit loop, relocateUnit((int)j, (short)index) becomes relocateUnit(j, index). index is read with readByte, so a byte widens to short without loss. For j, I still need to confirm that its declared type matches or widens to relocateUnit's first parameter. I'm deliberately leaving the (short) on cellToGroup's result and the (short) and (byte) casts on assignments alone. Those are real narrowings that the compiler requires, and the (short) pieces written back into cellPositions, playerCell and basePos stay as they are.

I considered a broader pass, such as changing field types so that no casts are needed anywhere, or cleaning up the whole file. That would alter storage widths and could shift the record layout that writeShort and writeByte produce, which is exactly what must not move. So I'm keeping the change local to these expressions. The surrounding logic stays as it is: the cell flag masks 0xfffffffd and 0xfffffffb, the 2048 and 4096 path tags, and the +13 and +7 base position offsets.

No other code needs to change, provided the method signatures are as I expect. If the compiler complains at any call site, that tells me a cast was meaningful after all. In that case I should restore it rather than adjust a signature.

For verification, the project has to compile cleanly. A save written before the change must load afterwards and produce the same unit positions, health and states. A fresh save and reload must round-trip byte for byte. On the animation side, a test should pin down three things: the meter reaching its cap after the same number of steps, the panel starting to shrink only on the step after entry 1 is reset from negative, and the panel snapping shut at the same point.